When a file name in the list passed to the consolidation or expediente routines has leading or trailing spaces, the image either fails to convert or ends up recorded under a wrong, truncated PDF name, so the merged document comes out incomplete. Names with stray spaces should be handled like clean ones. Pages made from images should also come out at A4 size.

In both list-processing loops of FintechUtil, a name that is not already a PDF is passed untrimmed to mp_ConvertirPdf. The output name is then built by taking text.trim() and cutting it at text.lastIndexOf('.'), an index taken on the untrimmed string. A leading space moves that index one position too far, so the substring grabs the wrong characters, or the cut overruns the trimmed string. A trailing space leaves a name like "dni1.png " that probably fails to resolve as a file. The fix is to trim before converting and to take lastIndexOf on the trimmed string too, in both loops. That matches how the PDF branch already uses text.trim(). While in mp_ConvertirPdf, I also give the page PDRectangle.A4 instead of the default PDPage size. I wrap the PDDocument in try-with-resources so it is released when an exception is thrown partway.

The tests should pin down three things. First, a converted image produces a page whose media box height equals A4 height. Second, mp_GenerarConsolidado with " dni1.png" still yields two pages. Third, mp_GenerarExpediente accepts padded entries for both the image and " EXP_1.pdf" and produces a one-page EXP_1.pdf. How mp_GenerarExpediente decides which entry names the output still needs a look.